In the user's poetry-team list, rows that are scrolled off and reused keep gaining attach listeners: each rebind adds one and none are ever taken off, so an old row carries more and more of them and probably replays its entry animation more than once. Separately, the author line under each team repeats the team title instead of the author's nickname. Each row should react once to being attached and show the real author.

In onBindViewHolder I create a fresh View.OnAttachStateChangeListener on every bind, probably to run the item_in animation when the row attaches. I add it to holder.itemView and store it with setTag, but nothing ever removes an earlier one. The tag only remembers the latest listener, so a recycled itemView gathers one more listener per bind. The fix I want is to take the previous bind's listener out of the tag and remove it before adding the new one. Then a row holds exactly one, and the tag that is already there serves as the handle. On a row's first bind the tag is null, and removing a null listener should simply do nothing. That cast only works if nothing else in this adapter puts a different object in itemView's tag, which I still need to check. PeotryRecoAdapter has the same add-without-remove habit and gets the same treatment.

The second problem is in the normal-row branch. tvContent and tvAuthorName both read "teamTitle", so the author line is the title again behind dashes. It should read "userNick" from the same map. If a row has no userNick, the line probably shows the dashes followed by "null", so that is worth a look. A test should rebind one holder several times and check the row reacts once per attach, and that the author line shows the nickname, not the title.